In the library screen, the playlist, album and artist tabs go wrong once the library has been reloaded, for example after coming back from another screen. Scrolling to the end of a tab can then ask for its next page more than once, which can give duplicate rows. Rows from later pages are also announced to the list at positions past its end, and the album and artist tabs report them as changed rather than as new. Each tab should ask for its next page only once per reload, and new rows should appear cleanly at the end.

Each tab's setup calls addOnScrollListener with a new EndlessRecyclerViewScrollListener on rv_my_playlist, rv_my_album and rv_my_artist, and nothing removes the listener that is already there. The comment near the create-playlist flow says onResume reloads the library when the user comes back, so this setup probably runs again on each reload. The old listeners stay attached to the same RecyclerView. When the user reaches the end of a list, every listener's onLoadMore fires. While the static UserPlaylistApi.nextpage is non-empty, each listener requests the same page and appends it, so rows are duplicated.

My fix is to call clearOnScrollListeners on each list just before its listener is added. Another option is to keep a reference to each listener and remove only that one. Clearing everything is simpler and matches how the fragment uses these lists. I still need to check that nothing else attaches a scroll listener to these three RecyclerViews that should survive a reload.

The second problem is in the page callbacks. They call addAll first and then notify at adapter.getItemCount() + 1. At that point getItemCount already counts the new rows, so the start position lies beyond the end of the list. The album and artist callbacks also use notifyItemRangeChanged, which tells the RecyclerView that existing rows changed, when in fact rows were added. The correct start is getItemCount() minus the number just added, and the call should be notifyItemRangeInserted for all three tabs. LikedSongsFragment has the same changed-at-+1 pattern and gets the same fix. Its list callbacks also gain getActivity() null guards, so a reply that arrives after the fragment is detached does nothing.

While I am in the create-playlist callback, I am renaming the second parameter of onCreatePlaylistSuccess from id to name. The value is already passed as "playlist_name", so the old name was misleading. Behaviour does not change.

A test should sign in with just over one page of playlists, albums and artists, page each tab to its end, reload it and page it again. It should then record every notification the reloaded list's adapter receives. That adapter should see its first page, if it arrives as one, followed by exactly one insertion that starts at the old count and covers the remainder, for example "inserted 11+1" for the playlists. The final count should match the real total, which shows the next page was not fetched twice. The liked-songs test should likewise expect a single "inserted 3+1" when its second page arrives.